The log upload job sends every log message to one webhook address that is hardcoded in the SDK, and that address even carries a placeholder token. Integrators cannot point logs at their own endpoint without editing SDK code. The webhook should instead come from the app's SDK configuration, the same way the Sentry DSN and analytics alias are supplied.

Right now LogJobService keeps a private static URL constant and passes it to setUrl on every NetRequest it builds in the loop over logMessageList. The value is fixed when the SDK is compiled, so any app using the SDK posts to that one webhook, with a token placeholder baked into the path. Other per-app settings already go through ConfigManager, keyed by the ConfigParam enum. I'll add a LOG_WEBHOOK value to ConfigParam and have ConfigManager map it to the "lorrenex_log_webhook" string, matching how ANALYTICS_ALIAS maps to its resource string. Then I'll drop the constant. That beats adding a setter on the service, because the job is started by the system and holds no state the host app can set.

I'll read the URL once, before the loop, and cast getConfig() to String. An app that never defines the string probably gets back a null or error response, and the cast or setUrl could then fail inside the job. I still need to check what getString returns for a missing resource. A test should confirm that requests go to the configured webhook, and should pin down what happens when the webhook is missing.